The live-room screen still depends on chat UI classes that are being consolidated elsewhere. It uses a PromptView from the old novice-tips module, a pager adapter that sits in the living chat view package, and the view manager's generically named recycler adapter accessor. These are moving into shared locations with clearer names. Until this screen follows, it either won't compile or keeps the old module as a dependency. The live screen should use the shared PromptView and the shared image pager adapter. Skin switching must still refresh the chat message list exactly as it does today.

Right now LivingActivity imports PromptView from com.evdanix.novicetips. It builds its inner ViewPager from mViewList through GuideAdapter, which lives in duia.living.sdk.living.chat.view.adapter. After setting the adapter it opens on page 1, the chat list. In both skin paths, the switch-success callback and the restore-default-theme path, it asks viewManager for getRvAdapter() and calls notifyDataSetChanged() if the adapter is not null. The cause is the wider reorganisation in other files. PromptView moves into tool_core's view package, the view-list pager adapter becomes DuiaImgPagerAdapter under duia.living.sdk.chat.adapter, and the view manager's accessor becomes getChatMessageAdapter(), which says what it actually returns.

I'm keeping this a rename and relocation only. One option is to leave a deprecated GuideAdapter or getRvAdapter() alias in place so this file needn't change. But that would keep two names for the same thing and keep the old novice-tips dependency alive, which defeats the point of the consolidation. So I'm pointing every use at the new names and leaving the logic alone: the same null checks on viewManager and its adapter, the same notifyDataSetChanged() call, and the same setCurrentItem(1) after setAdapter.

The main edge case is behaviour. DuiaImgPagerAdapter must take the same list of views that GuideAdapter took and present it the same way. If it adds or drops a page, the hard-coded page 1 would no longer be the chat list. I still need to check its constructor and how it instantiates and destroys items. Likewise getChatMessageAdapter() has to return the adapter actually attached to the chat RecyclerView, or skin changes will stop re-theming visible messages. I also need to check the rest of the project for leftover references to the old PromptView, GuideAdapter and getRvAdapter(), so nothing still compiles against a removed class.

A test should check that the inner pager has the expected number of pages and opens on the chat list. It should also check that switching the skin to night mode and back triggers a data-set-changed notification on the chat message adapter. Finally, it should check that a missing viewManager or adapter is tolerated without a crash.